On the door-access screen, the carousel of doors only updates the page indicator, the title bar and the selected door when the user flings between pages. If the user drags slowly and lets the card settle on the next door, the indicator and title stay on the old door, and the one-key open button still opens the previous door. Whichever page the carousel comes to rest on, by fling or by slow drag, should become the selected door. Otherwise users can open a door they are not looking at.

Right now `rcyItem` uses a `PagerSnapHelper` whose `findTargetSnapPosition` override is the only place, besides `successDetails` for `open_id`, that updates `indicView`, calls `setBarTile` and sets `open_id`. As its comment says, SnapHelper calls that method only when a fling ends a gesture. A slow drag that releases below fling velocity still snaps to a page, but by another route, so none of that state moves. The one-key open handler then builds its `ReqFaceEntity` with a stale `open_id`. That is the real harm. The wrong title and indicator are a symptom of it.

I could try to push slow drags through `findTargetSnapPosition` as well, but that ties the fix to SnapHelper internals. It is simpler to watch where scrolling actually stops. I'll add an `OnScrollListener` to `rcyItem`. When the state becomes `SCROLL_STATE_IDLE`, I ask `pagerSnapHelper.findSnapView(linearLayoutManager)` for the page at rest, take its position from `linearLayoutManager.getPosition`, and then select the indicator, set the title and set `open_id` from the `AcListBean` at that position in `baseRcyAdapter.getmData()`. After a fling this runs again with the same page, which does no harm. The listener is added before `baseRcyAdapter` is assigned. That is fine because it only reads the adapter once scrolling happens.

If nothing is laid out, `findSnapView` returns null, so I skip the update. I should probably also check whether the data list can be null or shorter than the snapped position before the details arrive. I'll update the comments in the click handler and on the snap helper so they say that a settled drag now counts. A test should drag slowly one page over without flinging, then check that the indicator, the title and the device id sent by one-key open all match the new door.